After a courier is picked in the express list screen, the app should hand the choice back to the screen that opened the list and close only the list. Today the close goes through the old shared screen stack, which this screen never joins, so the wrong screen may close. The screen should use the project's new shared stack like the others do.

Today ExpressAct closes itself after an item click by calling AppManager.finishActivity(), but it never registers itself in initView. If that call finishes the last registered screen, as its name suggests, it probably closes the caller (for example a screen that called addActivity) instead of the list. The project is moving from AppManager to ActivityUtils, whose finishCurrentActivity drops screens that are already finishing or destroyed, then finishes the screen added last. So I call ActivityUtils.addActivity(this) in initView and switch the click handler to ActivityUtils.finishCurrentActivity(). Calling plain finish() would also work here. I still go through ActivityUtils to match the other screens and so that finishToActivity can see this screen too.

The finish() override still runs, because the helper calls finish() on the screen itself. The bottom animation therefore still plays, and I update the comment to name ActivityUtils. setResult runs before the close, so the result still arrives. addActivity skips duplicates. A test should open the list from a registered screen, pick an entry, and check three things: only the list closes, the caller receives the express name, and the caller stays open.